Job tests that need an authenticated user have no shared way to get one. Each test would have to drive the login screen by hand or fake the session state, which repeats code and can drift away from what a real user does. We want the test support helper to offer a one-call login for the seeded demo account, plus a variant that takes given credentials. After either call the app should really be in a logged-in state.

JobTestSupport already gives tests what they need to act like a user. It can launch activities, type into fields and click views. It can also wait on a Callable until a condition holds, and follow the screens the app opens. It has nothing for logging in, though, so any test behind authentication has to repeat the steps. I'll add a login helper built from those same steps. It launches LoginActivity, types into et_user_name and et_password, clicks btn_login, then waits until the login has actually happened. Setting App's user info directly would be quicker, but it skips the real flow, and the class comment says these tests should act as a user does.

The wait condition is the part that needs care. A non-null App.getUserInfo() alone may not be enough. I'll also require PreferenceUtil's "logined" flag to be true, because later screens probably read that flag. The seed credentials become public constants so tests can reuse them. A trade password constant comes along for later trade flows. A test should pin down that the demo login succeeds against ApiServer within waitFor's limit. I still need to check that the seed user matches these values.